When a team leader edits a player's game name and character ID after the login session has expired, and leaves the app before the server's refusal arrives, the refusal is not handled properly. The "You cannot edit this player." message should still appear even while the screen is in the background. The edit sheet should be gone when the leader comes back to the team screen. Today this case can lose the message, leave a stale sheet open, or break the screen.

The existing test for a leader editing a player on the MyTeamMatches screen only covers the success path. It goes through myTeam, which launches the activity and hands back a bare activity instance. That gives no way to pause or stop the screen in the middle of a request. To reproduce the bug I need the ActivityController, so I am splitting the "wait until mainLayout is shown and the loader is gone" part of myTeam into a separate loaded helper. myTeam keeps working for the other tests, and this test can start the screen through TestSupport.start, keep the controller, and still wait for the team to load in the same way.

For the expired-session case I overwrite the token in the "tempData" preferences with a stale value and open the edit sheet on the row that was just renamed. I hold background work with TestSupport.holdTasks before pressing submit, then pause and stop the screen, and only after that release the held request. This makes the refusal arrive while the activity is stopped, which is the timing the bug depends on. The production response handler probably dismisses the bottom sheet and shows the toast through the activity. Dismissing a dialog fragment after state is saved is likely to throw or be dropped, so the fix probably needs a dismissal that tolerates saved state, or one deferred until the screen resumes. The toast should not depend on the activity being in the foreground.

The test should check that the toast text is exactly "You cannot edit this player." while the screen is stopped. After start and resume, it should check that sheet(team, "editPlayerDetailsBottomSheet") returns null. The production handler still needs a look to confirm where the dismissal and toast happen.